In WatchConfigurator, the doConfigure override names its URL and LoggerRepository parameters with single letters, u and r. The Javadoc and the method body are harder to read than they need to be. Both should use descriptive names matching what the debug message already says (url, repository), with behaviour left unchanged.

Right now doConfigure( URL u, LoggerRepository r ) prints a debug line that refers to "url, repository", while the parameters themselves are u and r. The Javadoc @param tags use the same terse names. The method passes both straight to super.doConfigure to force one load. Then it calls configureAndWatch with the URL's file path, with "+" escaped to %2B and URL-decoded as UTF-8, and a delay of watchSeconds_ * 1000L. I want the names to say what they hold, so I am renaming u to url and r to repository in the signature, the Javadoc and every use.

This is a pure rename. The override signature, the call to super, the decoding and the watch delay all stay the same, so behaviour does not change. The only risk is missing a reference, which the compiler catches. I still need to check that no local or field named url or repository in this class would now be shadowed. Existing tests of the watch and reload path should pass unchanged; no new test is needed beyond confirming that.